When the board opens without a FEN, the presenter quietly substitutes its own standard start position, so "no position given" cannot be told apart from "explicit start position", and the default is decided in two places. Pass the missing position through unchanged, and explain the confusingly named clock call.

Right now, in the non-challenge branch, the presenter sets startFen to START_FEN whenever view.getFen() returns null. It then passes that to gameFactory.createGame along with side, which is WHITE, and level, which comes from statistics. As a result the factory never sees a null and cannot handle the case itself. I want the presenter to pass view.getFen() through exactly as it is. Choosing the default position then belongs to game creation. I still need to confirm that createGame and the game it builds really treat a null FEN as the normal starting position. I also need to check every other place in this class that reads startFen, such as any restart or new-game path, so that none of them assumes it is non-null.

Separately, game.stopClock() is what actually starts the timer ticking, and getElapsedTime stops it. Anyone reading the resume code would take it the other way round. Renaming these methods would ripple into other callers, so for now I only add a comment. A test should open the board with no FEN and no challenge and check that a standard white game starts at the stored level.